When a user orders a subscriber or like campaign, the coins deducted from their balance do not match the total cost shown on the order button. For example, the screen shows 1800 for a 20-subscriber order while the tests expect only 30 × 20 to be charged. The charge should equal the displayed total, including the reduced price VIP accounts see, so users pay exactly what they were quoted.

The campaign tests already check that `btn_total_cost` reads "1800" for the subscriber order. Their expected balance after ordering, however, is still computed from a flat per-unit rate: 30 × 20 and 30 × 10 for subscribers, 20 × 10 for likes. So the UI quotes one price and the deduction follows another formula. The tests encode that mismatch, which is probably why it has gone unnoticed. I want the amount passed to `created(...)` to be exactly the number the button displays, so the expectation cannot drift from the quote again.

For the delayed-purchase subscriber flow, I also want to cover VIP pricing. Before the screen resumes, I set `account/<uid>/static/vipAccount` to true. Then I assert that the button shows "810" and that the balance drops from 850 by 810. Setting the flag before `pause().resume()` matters: that is probably when the price gets recomputed. For the like campaign I add the missing "800" check on the button before ordering, and expect 1000 minus 800.

On the production side, whatever computes the amount actually charged needs to use the same pricing as the display, VIP discount included. That code still needs a look to confirm where the two diverge. The tests should pin down three things: displayed total equals deducted coins for both campaign types, VIP changes both values together, and the campaign's order, time and channel or video fields stay as before. Other test files get small adjustments in the same pass, such as reading the push token from `FirebaseInstanceId` instead of a literal.